The cross-process file lock's release method is named `release2`, which is an unclear name with no meaningful suffix. Callers in the pack state manager and the tests have to use it. It should be a plainly named `release()` so the lock API reads naturally.

`CrossProcessLock` exposes `release2()`, which releases the `FileLock` held in `extra` and then closes the `FileChannel` in `target`. `PackStateManager.runOperation` calls it when the nesting depth drops to zero. The test calls it after each successful `lockFile`. The "2" suffix tells a reader nothing, so I'm renaming the method to `release()`. Keeping an alias would preserve the confusing name, and I want a single method. The behaviour is unchanged, including the ordering: the lock is released first, and an IOException from the release skips the close.

Every caller has to follow the rename. That means `PackStateManager` and the three calls in `PackManagerTest`. Other callers probably exist, so I still need to search the project for them. While I'm in the class, I'll give unclear locals better names, such as `session`, `update`, `agreement` and `key`, and drop the unused `EventStore` import. The existing test already covers the contract: a second lock attempt fails while the lock is held, locking succeeds again after `release()`, and nested `runOperation` calls keep holding "assetpacks.lock" until the outermost call exits.